The track-info callbacks and the stream-info listener on the Radio131279 screen call static helpers on Radio131279 named only by opaque numbers. Nobody can tell what each step does without opening it. The helpers should carry names that say what they do, with behaviour left exactly as it is.

Today the callback's onComplete removes dialog 3, calls access$5300, fills the trackInfo fields, then calls access$5000 and access$5500 before showDialog(2). Reading Radio131279 shows what those numbered helpers do. access$5300 nulls trackInfoTask, access$5500 nulls pendingTrack, access$5000 zeroes trackInfoScrollY, and access$3100 forwards to postStationInfo. Their javadoc already describes the steps in words, so the names are the only unclear part. I rename them to clearTrackInfoTask, clearPendingTrack, resetTrackInfoScroll and deliverStationInfo. I prefer that to inlining the field writes into each helper class, because that would spread field access across files and duplicate the steps.

Each helper keeps its body and signature, and every call stays where it is. So the order around removeDialog(3) and showDialog(2) does not change. Every caller has to move at the same time: this callback, Radio131279DefaultTrackInfoRunnable and Radio131279StreamInfoListener. Anything else that still uses the old names probably needs a search to find. The build compiling proves the rename is complete. A test could check that after onComplete the task and pending track are null, the scroll is 0 and dialog 2 is showing.